The widget providers still call their shared helpers through AppUtils and MathUtils. Those classes are becoming a poor fit: the widget-preference and update helpers sit in a class whose name suggests arithmetic, and the nullable string comparison duplicates what the Kotlin runtime already offers. The watchlist widget provider should follow the same reorganised helper layout as the other widget providers. Its behaviour must not change: deleting, receiving a refresh broadcast and updating should all work exactly as before.

Today WatchlistWidgetProvider calls MathUtils.clearWidgetPrefs once per widget in onDeleted and then makes one WidgetUpdater.cancelRefreshUnlessPlaced call for the whole batch. In onUpdate it runs MathUtils.updateWidget, WidgetRenderer.render and ResultUtils.bindWidget for each id, in that order. In onReceive it checks the action with AppUtils.equalsNullable against "rateo.app.widget.WATCHLIST_REFRESH" and ignores a broadcast whose appWidgetId extra is 0.

The helpers are moving. clearWidgetPrefs and the update call move to MiscUtils, and the update call becomes requestUpdate. The nullable string check becomes Intrinsics.areEqual from kotlin.jvm.internal. The Hero, Bonbast and SingleTile providers and WidgetConfigActivity get the same edits, so this file has to match them, or it stops compiling once the old helpers go away. I keep the AppWidgetProvider callbacks and their ordering as they are. Nothing in this file needs CommonHelpers, because the refresh handling here does not call refreshWidgets through AppUtils in the parts I am touching. I drop the imports for AppUtils and MathUtils and add the ones for MiscUtils and Intrinsics.

areEqual has to treat a null action the same way equalsNullable did: null compared with the constant gives false, with no exception. A test should check four things. A null action or an unrelated action does nothing. The refresh action with id 0 is ignored. onDeleted still clears prefs for every id before it cancels once. onUpdate still runs update, render and bind per widget, in that order.